The terms screen ignores the insets its Scaffold passes in. Its web content can sit under the top bar or bottom bar, so part of the page is hidden. The content should be laid out inside the space the Scaffold leaves free.

Right now `TermsColumn` takes a `paddingValues: PaddingValues` parameter but never uses it. Its `Column` modifier only sets a white background with `RectangleShape`. The Scaffold hands in those values so that content stays clear of its bars. Because they are dropped, the `InteracWebScreen` holding the payment link page fills the whole area and can be drawn beneath the bars. The fix is to put `Modifier.padding(paddingValues)` at the front of the modifier chain, which also means importing `androidx.compose.foundation.layout.padding`.

Order matters. With padding before background, the white fill covers only the inset area, and the Scaffold's own background shows in the padded margin. Putting background first would paint white under the bars too. I'd rather keep the column's paint inside its own bounds. The caller probably already passes the Scaffold's inner padding, but that still needs a look. A UI test should check that the web view's top edge sits at or below the top bar's bottom edge.